The layout measure delegate still refers to its measuring node through an unclear type, os6, in the alignment-line lookup and in the density, coordinates, layout-direction and related accessors. Neighbouring code, such as the predicate wrapper and the intrinsic-size helpers, now uses Compose's lookahead-capable placeable type, so this class no longer fits with them. The observers map type it uses is also not imported. The delegate should use the same Compose node type as its collaborators and compile cleanly against them, while every lookup and accessor behaves exactly as it does today.

Today the delegate keeps an untyped target and casts it to os6 wherever kind is 0. The main user is the alignment-line lookup. It returns NaN at once when origin.o is set. Otherwise it walks upward through an ObjectRef holder called current. At each node it reads the LineValueTable q. The first node with a non-NaN value wins, and line.a maps that value from the node's t0() coordinates into the origin's. When no value is found and the node has a provider h and a predicate i that accepts the line, the code registers a PredicateWrapper in the node's k observers map and starts a snapshot observation with os6.t as the callback. It then calls j0 and reads q again. After that it moves to z0(). If z0() returns null, it makes one last j0 call and returns NaN. The other case-0 branches forward density, layout direction, X() and i0() to the same node, and coordinates come from o or t0.

The problem is that sibling classes have moved to androidx.compose.ui.node.LookaheadCapablePlaceable. PredicateWrapper's constructor now takes that type as its context. The intrinsic-size defaults on IntrinsicLayoutModifier also take it. This class still passes an os6, so it probably no longer type-checks where it builds the wrapper. The name os6 also says nothing about what the node is. Separately, the observers map is declared as MutableScatterMap without an import, so that has to be added too.

I'm swapping the type directly at every cast, the local declarations (origin, nodeScope, observed, parent, scope) and the static reference for the observation callback. I considered keeping os6 as a thin subtype or alias so that fewer lines move. But the rest of the package is converging on the Compose types, and a second name for the same node would only hide mismatches. I'm also not touching the control flow. The lookup order, the NaN sentinel, the re-read after j0 and the ObjectRef capture by SwitchTaskRunner all stay as they are. This is a type correction, not a behaviour change.

The fields and methods the code relies on need a check on the new type. That means o, q, h, i, k and the static t, plus j0, t0, x0 and z0. I'm assuming they line up, but I'll verify each one against LookaheadCapablePlaceable rather than trust the rename. In particular, z0() must still return the same node type, or the assignment back into current.element breaks the walk. The default branches cast to AppServices and don't change. The coordinates branch still has the quirk where a null from o or t0 runs x0().H.b() before returning null, so callers still have to accept null there.

Other call sites that construct or receive this delegate's target probably still pass the old type and will need the same update. That includes whatever creates the snapshot observer task and whatever reads PredicateWrapper.context. The compiler should point to them once this class and the wrapper agree.

A test should first pin down that the module compiles with the new signatures. Beyond that, it should cover the lookup's behaviour. NaN comes back immediately when o is set. The nearest ancestor with a recorded value wins, and its value is mapped through line.a. The predicate path registers one wrapper per line, reuses it on a second query, and returns the re-read value when j0 fills it in. A chain that ends without a value returns NaN after calling j0 on the last node. Density, layout direction, X() and i0() should still forward unchanged for both kinds.